The left-side flower animations in this listener, two left leaves, the left petal and the lower-left petal, are started through an opaque `RequestPostPosts.dispatch` call. It takes magic integer constants and unused priority keys, so nobody can tell from the call site what actually runs. This is hard to read, hard to debug and fragile. The same pattern appears in the sibling listeners. The wanted outcome is that each view's animation is started by a plain, readable call on the activity, with the same view and animation resource as now, so the behaviour stays the same and the intent is obvious.

Right now each of the four left-side elements builds an args array holding the activity, the bound view and an anim resource id. It reads two priority keys and passes everything to `RequestPostPosts.dispatch` along with the constants -658936227 and 658936228. The only meaningful data in that call is the view (index 1) and the resource id (index 2). Everything else is routing I can't reason about locally. The intent is clearly "play this anim on this view," so I want to say that directly with `mainActivity.animate(view, resId)`, casting the array entries to `android.view.View` and `Int`.

I'm keeping the args arrays and the key reads in place rather than deleting them. That keeps the change small and consistent with the other listeners I'm converting the same way. It also keeps the local `PriorityCache.currentPriority()` reads, though the two inline calls in each dispatch call are dropped along with it, and I haven't confirmed their side effects. Removing those dead locals can come later, once I've checked that `currentPriority()` has no side effects. The casts are safe here because the arrays are built three lines above with a binding view and an `R.anim` id.

The same conversion has to happen in the center-petal, shake and right-side listeners, and the shake listener's closing check becomes `isFinishing || isDestroyed`. `animate` on the activity has to exist, and its behaviour has to match what dispatch did for this key pair. Most likely that is loading the animation and starting it on the view, and I'll check that path before relying on it. A test should confirm that each of the four views gets its exact anim resource (the leaf shake twice, the petal and bottom-petal translates) and that nothing else is triggered.